The lock-controls action hides the control bars by casting each one to LinearLayout and passing raw visibility numbers (4 and 0). Because of the casts, the code breaks if any of those containers becomes a different layout type. The bare numbers are unreadable without a comment to explain them. I want this code to survive layout changes and to say plainly which visibility each view gets, with no change in behaviour.

Right now the callback flips activity.controlsLocked and then looks up bottom_control, center_left_control, top_control and center_right_control. It casts each one to LinearLayout and calls setVisibility(4). It then calls setVisibility(0) on activity.unlockButton. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The casts add nothing, because setVisibility is declared on View. They only tie this class to the current XML container type, so a later switch to, say, a ConstraintLayout would fail with a ClassCastException at runtime. I will drop the casts, call findViewById directly, and use View.INVISIBLE and View.VISIBLE. The LinearLayout import gives way to android.view.View. I will shorten the comment to the one point that still matters: INVISIBLE keeps the bars' layout space, unlike GONE.

Behaviour stays the same. The bars still go invisible, and the unlock button still shows. The PlayerView cast stays, because setUseController is specific to PlayerView. The odd flag flip is left alone here as well. A check should confirm that after the action the four bars report INVISIBLE and the unlock button reports VISIBLE. It is probably worth seeing whether other code still casts these ids to LinearLayout.